The notification receiver looks up the action extra with a hard-coded "action_description" string, even though NotificationCreator already defines that key. Nothing ties the two together, so if the key is ever renamed, notification taps stop reaching the listener and the only trace is a log line. The receiver should read the key from its single definition.

The receiver's onReceive reads the description with intent.getStringExtra("action_description"). The comment above that call says the key matches NotificationCreator.ACTION_DESCRIPTION. A null or unrecognised value is only logged and never reaches the listener. That means a mismatch between the writer's key and this literal would fail quietly. I'll reference NotificationCreator.ACTION_DESCRIPTION directly and add the import. The compiler then enforces the link that the comment only promises.

This is part of a wider move away from bare strings. PlayerService's "intent_notification" case becomes NotificationCreator.PLAYER_NOTIFICATION. BroadcastIntentBuilder's actions come from the BROADCAST_* constants in BroadcastReceiverRepositories. PlayerManager's service actions use PlayerService.ACTION_* constants. BroadcastIntentBuilder now imports BroadcastReceiverRepositories, and this file imports NotificationCreator, so I probably need to check that static initialisation doesn't create a cycle. The constant's value also needs confirming: if it still equals "action_description", behaviour is unchanged. A test should build an intent the way NotificationCreator does and check that the listener receives the right PlayerNotificationAction.